The view callbacks on GrabOrderPresenter, which implements HomePresenter.HomeView, have generic names such as showLoading, hideLoading, refreshContent, showRefreshed, showCloseSuccess, showEmptyState and showRelogin. These names say nothing about what actually happens. For example, showRelogin is called when code "0003" means the cleaner has to buy insurance first, and showLoading runs when a grab request fails on the network. Each callback should be named after the event it handles, so that readers and future maintainers are not misled. Behaviour must stay exactly the same.

Right now HomePresenter calls a set of view methods whose names don't match their Chinese doc comments or their bodies. showLoading really handles a failed grab or insurance request: it hides the waiting dialog and shows the connect-fail message. hideLoading and refreshContent handle failed order-list and notice requests, and each only hides the dialog. showCommitError and showCommitSuccess are the active-state (online/offline) results. showRefreshError, showCloseSuccess and showEmptyState belong to agreeing to the protocol. showCloseError is a cleaner-info failure. showRelogin fires for code "0003", which means insurance must be bought first. The HomePresenter comments repeat these wrong readings too, such as "asks the user to log in again" and "shown as the empty order list". So the naming problem leads to wrong explanations, not just awkward ones.

I'll rename each method after the event it handles: showGrabNetworkError, showOrderListNetworkError, showNoticeNetworkError, showActiveStateError and showActiveStateSuccess, showActiveStateNetworkError, showAgreeError and showAgreeSuccess, showCleanerInfoError, showAgreeNetworkError, and showInsuranceRequired. I'll fix the matching comments in HomePresenter at the same time. The other option would be to keep the shared generic names across view interfaces. I'm rejecting it because the same name, such as showLoading, already means different things in different places: in HotspotCallback it is an active-state network failure, and in IdCardPresenter it is a face mismatch. So each interface gets its own descriptive names. HotspotCallback.HotspotView and its CleanerPresenter, IdCardPresenter, DamagePresenter and LoginPresenter get the same treatment.

The bodies stay unchanged. The agreement-success path still shows "dialog_protocol" and still sends the "com.xbed.action.AGREE_PROTOCOL_INFO" broadcast. The HomeView interface declarations also have to be renamed, and I still need to check any other implementers or callers, which probably exist. Since @Override is on every method, a missed rename will fail to compile. A test should confirm that each dispatcher failure or result reaches the same view effects as before, especially that code "0003" calls bindLocationService.